Comparing or hashing an OutpatientVisit whose billablePeriod is null throws a NullPointerException, which breaks sets, maps and list lookups that contain such visits. Equality and hashing should tolerate a missing period and treat it the same way the rest of the class already does when it reads the period.

Today equals() and hashCode() dereference the billablePeriod field directly for end and start. Any visit built without a period makes both methods throw. The Javadoc above each method even records this as known behaviour. The class has a getBillablePeriod() accessor. The new comment says a null period yields a placeholder, so routing both methods through the getter gives them a non-null object to read. I'd rather not add explicit null checks in the builders. That would invent a second notion of "missing period" that could disagree with what the getter returns elsewhere.

Both methods must change together so equal objects still hash equally. The Javadoc on each needs rewording so it no longer describes a throw. Something to settle: a visit with a null period now equals one whose period matches the placeholder's start and end. I accept that as consistent with the getter. Tests should check that equals and hashCode don't throw when either side's period is null, that two null-period visits with the same claimNumber and source are equal with equal hashes, and that a null-period visit differs from one with a real, different period.